On the About screen, the field that holds the rating button is named `btnshare`, although the button is the rating one (`btnTentangRating`) and has nothing to do with sharing. The name misleads anyone reading the code, so it should say what the button actually is.

In `TentangAplikasi.onCreate`, three buttons are looked up: `btnWeb`, `btnFb` and `btnshare`. The last one is bound to `R.id.btnTentangRating` and gets its own click listener. The field name suggests a share action, and its lowercase "s" is out of step with `btnWeb` and `btnFb`. I want to rename it to `btnRating` in the field declaration, the `findViewById` assignment and the `setOnClickListener` call. Renaming the layout id instead would be a bigger change that touches XML, and the id already reads correctly. The result screen has the same kind of mismatch (`nilai` is bound to `TvUcapan`), so I'll rename it to `ucapan` alongside.

The field is package-private, so I should check that no other class refers to `btnshare` before renaming. Behaviour shouldn't change: same view id and same listener body. A test only needs to confirm that the screen still inflates and that tapping the rating button does what it did before.